The top-ranking panel on the employee detail summary cycles through packages, services and products. The choice of which list to show next rests on bare numbers (0, 1, 2) compared against `viewDefault`. Nothing says which number means which category, so the rotation is hard to read and easy to break. The rotation should read in terms of the categories themselves, with no change in behaviour.

Right now `changeContentTop` clears `viewTop` and then runs three blocks one after another. The package block runs when `viewDefault` is below zero or equal to 2, and it sets `viewDefault` to 0. The service block runs when it is 0 and sets it to 1. The product block runs when it is 1 and sets it to 2. Each block fills `viewTop` only if its list in the `FuncionarioTOS` is non-null and non-empty. When a list is empty, the next block probably takes over, because the blocks are sequential `if`s rather than `else if`s. The only meaning of these numbers is the comment above each block.

I'll swap the literals for the named values `pacote`, `servico` and `produto`. The rotation then documents itself and cannot drift if someone reorders the numbers. These names must already exist in the class with the values 0, 1 and 2. I still need to check that they are declared and hold exactly those values. If they don't, the fallthrough order changes. The `< 0` check stays as it is, since it is the uninitialised state, not a category. A test should confirm the cycle pacote → servico → produto → pacote, and the skipping of empty lists, both as they work today.